SymptomAdapter reads its row views through single-letter binding fields (`c` for the name text, `b` for the icon). That makes the bind code hard to read, and it doesn't match the rest of the adapters, which are moving to descriptive view IDs. The symptom rows should reference the name text and icon views by meaningful names. Behaviour stays exactly the same.

Right now onBindViewHolder sets the name on binding field `c`. For non-compact rows it fixes `c` at two lines with an end ellipsis, and for compact rows it allows up to five lines. It loads the symptom icon into `b` through ImageUtils.loadImage and attaches an ActionClickListener with the symptom. It's unclear which view `c` and `b` are without opening the layout. SpecialtyAdapter uses the same row binding, and it is being moved to `tvSpeciality` and `ivSpeciality`. So I'm renaming here to match, rather than keeping local aliases or adding wrapper getters over the old fields.

This is purely a rename. The line limits, ellipsis, text source, icon source and click listener all stay as they are. The layout's view IDs probably need updating so the generated binding exposes the new names. Any other code still using `c` or `b` on this binding will break at compile time and needs a check. Beyond a successful build, a test should confirm that compact and non-compact rows still get the same line limits and that the icon still loads into the image view.